The callback sender has two problems. Payloads with non-ASCII characters, such as accented test or data set names, arrive garbled at the callback endpoint. Repeated callbacks can also exhaust the HTTP client's connections. Callbacks should carry text intact as UTF-8 and release their connections after each post.

Right now CallbackClient builds the HttpPost and calls setEntity(new StringEntity(payload)) twice, once in an anonymous initializer block and once right after. With no charset given, StringEntity probably falls back to ISO-8859-1, so anything outside Latin-1 turns into question marks or mojibake on the receiving side. The result of client.execute(httpPost) is also thrown away. The response entity is never consumed or closed, so with a pooled client the connection probably never goes back to the pool, and later callbacks can stall.

I pass "UTF-8" to both StringEntity constructions. I leave the duplicated setEntity alone for now. I wrap the execute result in HttpClientUtils.closeQuietly so the response is released and close failures are not raised, and the surrounding catch still logs errors to the logger. A test should post a payload with non-ASCII characters and check that the bytes arrive as UTF-8. It should also send several callbacks in a row without the client hanging on connection acquisition.